Posting or editing an answer with a photo misbehaves when the first attempt fails and the user taps send again. If the server refuses the post, or the edit is saved but its photo upload fails, the retry should send each picked photo exactly once. It should not send a photo a second time, and it should not leave the form stuck. Today nothing pins this down, and a retry could duplicate photos on the answer or make the user pick them again. I want both flows covered so a failed first try followed by a successful retry leaves the answer with the right set of photos.

The existing test answerAQuestionWithTextAndPhoto only covers the happy path. It asks a question as one member, logs in as another, opens the question from the feed, picks one photo, types the answer and taps btn_right once. Nothing checks what happens when that first tap fails and the user taps again. That is where photo state can go wrong. The screen probably keeps the picked images, along with whatever upload keys or progress the failed attempt produced, and a naive retry could upload the same photo twice or attach it under two names.

For a fresh answer, I need a failure the fake server actually produces. The simplest one I can think of is that the member already has an answer on this question. So before tapping send I seed an answer from "me" on the asker's question with seedAnswer and myQuestionId. The first tap should be refused. I wait until btn_right is enabled again, which also pins down that a refused post doesn't leave the button disabled. Then I delete the seeded answer through the repository by looking it up in my MyAnswerList and calling updateById on its AnswerSummary id, and I assert that the delete is flagged. The second tap should then post, and the wait for page count 1004 plus the existing assertions after it should show a single photo. To do this I need the asker and answerer repositories held in locals instead of discarded.

Editing is the harder case, because the edit is saved first and the upload comes after it. I seed an answer that already has one photo, open it through qa_unreport_container and answer_edit, and pick one more photo. To make the upload fail after the save, I delete the picked file before tapping send. The upload then has nothing to read. That is why pickPhoto has to return the File it handed to the gallery result. Once btn_right is enabled again, I write the photo back with writePhoto and tap send again. When the edit finishes the screen returns to page 1005.

The expected count needs care. The failed try has already saved the edit, so the server probably holds a key for the photo that never arrived. The retry should not reuse or duplicate that key. It should send the retried photo once under its own key. So the grid should show three images: the kept one, the name the failed try left behind, and the retried one. Four would mean the retry sent the photo twice. Two would mean the save from the failed try was lost. I'd rather assert the exact 3 than a looser bound.

The risks are mostly about timing. idleUntil on the enabled state assumes the button is disabled during the attempt and enabled again afterwards. If the app re-enables it early, the wait passes before the failure has actually happened. I also still need to confirm that seedAnswer, myQuestionId, photoFile and writePhoto exist as test helpers with these signatures, and add them if they don't. The fix in the app's posting and editing code is a separate matter. These tests should fail against the current behaviour if a retry resends photos.

Changing pickPhoto's return type breaks no existing caller, because callers that ignore the result still compile. I'll update its doc comment to say it returns the photo's file.